The topic screen code still types its callbacks and effect blocks with the project's own one- and two-argument lambda interfaces. Meanwhile the composables and effect helpers it feeds, and the coroutine classes around it, are moving to the standard Kotlin function types. Because of this mismatch, the topic list, card and item entry points do not take ordinary Kotlin functions cleanly, and remembered handlers are cast to types the callees may not expect. The topic UI should take and pass standard Kotlin function types throughout so it lines up with the rest of the codebase.

Right now TopicUiKt works in terms of Lambda1 and Lambda2 wherever a callback or effect block passes through. Slot values pulled from impl.nextSlot() are cast to Lambda1 before they go to Effects.disposableEffect, HealthRecordComposables.handleRequest, ReviewUi.ReviewDialog and ClickableModifier.semantics. A slot is cast to Lambda2 before it goes to Effects.launchedEffect. The handler built from ActionHandler is held as a final Lambda1. The public signatures of topicList, topicCard and topicItem also declare their one- and two-argument callbacks as Lambda1 and Lambda2, although the zero-argument ones already use Function0 from kotlin.jvm.functions.

The problem is the boundary. Neighbouring code is moving onto the standard library types. CoroutineSuspendingRunner and SuspendTask2 now extend SuspendLambda and implement Function2, their constructors take a plain Continuation, and EntryScreenLambda holds a CoroutineScope and a Function1 onDismiss. A block that is a Function2 but is cast to Lambda2 at the launchedEffect call site only works if it happens to implement both types. The same is true for the Function1 handlers. Keeping the local interfaces here would leave TopicUiKt as the odd one out, and it would keep those casts fragile.

I could keep Lambda1 and Lambda2 and wrap values at the edges with small adapters. That adds allocation and indirection inside composition, and it hides the real type of what the callees receive. The straightforward move is to import Function1 and Function2 and use them in the casts, the local handler variable and the three public signatures. Lambda3 in topicCard is a separate question. Nothing three-argument in this file is being migrated, so I leave it, but it probably needs a look once a Function3 counterpart is settled.

The main risk is runtime, not compile time. Each cast only holds if the object stored in the slot really implements the new type. That covers the disposable-effect block, ActionHandler, the launched-effect block, the value given to handleRequest, TaskDispatcher (constructed with coroutineScope and function2) and HeadingSemantics. I still need to confirm each of those classes implements Function1 or Function2 as appropriate. Otherwise the first composition throws ClassCastException. The remember and changed logic does not change. c.changed(function1) still compares the same instance, and the keys stay the same: the UnitValue singleton for the disposable effect and promptShown for the launched one. The bit-shift comment about function2's slot and the i5 & 0xe mask depend only on parameter position, which I keep as it is.

Every caller of topicList, topicCard and topicItem, including topicPanel which reuses the view model, has to pass Function1 and Function2 values now. I will search for those call sites. The effect helpers, handleRequest, ReviewDialog and ClickableModifier.semantics should already declare the standard types. If any still declare Lambda1 or Lambda2, they have to move in the same step, or the casts would just move the mismatch.

A test should compose the topic list and card with ordinary Kotlin lambdas and check that no ClassCastException happens. It should also check that the disposable effect runs once and is not re-keyed on recomposition, and that toggling promptShown restarts the launched effect. Finally, it should confirm that the action handler, the review dialog callback and the heading semantics block each get invoked with the expected argument.